The parameters of the BaseRequest.ResultListener callbacks have a different name in nearly every implementation. The same argument is called code, requestCode, statusCode or errorCode in onFailure. The request identifier in onFailure and onSuccess appears as status, messageType, retryTimes, threadId, type, code, requestCode or requestFlag. Readers of a handler can't tell what each integer holds, and some names are plainly wrong, such as a request id called threadId. I want every listener to use the same meaningful names, so that errorCode and requestType mean the same thing everywhere. Behaviour should not change.

In this discuss listener, onFailure takes (code, error, status, message) and onSuccess takes (data, requestCode, message). onSuccess branches on requestCode against values like 245, 155, 153, 244, 261, 154, 258, 233 and 108. onFailure reads only message.what and never the two ints. Other listeners use their own names for these slots. FeedbackResponseHandler and ShareResponseHandler name the first failure argument requestCode and the third messageType. UserDataResponseListener uses statusCode and retryTimes. QRCodeResponseHandler and both logout listeners call the request id threadId. The interface is shared, but the code around it has not been.

This is a rename only. I am naming the first int of onFailure errorCode and the request-identifying int requestType in both callbacks. requestType fits what the values are: fixed numbers that pick the kind of request, which the branches compare against. I won't reuse requestCode, because ShareResponseHandler already has a separate activity.pendingRequestCode. Using requestCode for the dispatch value there would invite confusion between the two. I also considered changing only the names in the interface itself. But Java doesn't carry parameter names into overriding methods, so each implementation has to be edited to actually be consistent.

Inside this class, every comparison switches from requestCode to requestType. That covers the if chain and the else-if branches for 233 and 108 that follow the 258 branch. The Javadoc that says "Dispatches on requestCode" becomes requestType. The onFailure Javadoc only talks about message codes, so it stays as it is. onFailure's body never touched code or status, so nothing inside it moves. I have to catch every use in the onSuccess body, or the class won't compile. A missed reference here fails the build, which makes this edit self-checking.

The other implementations need the same treatment, and the shown ones are covered. In the two logout anonymous listeners, onSuccess passes the renamed value to handler.sendEmptyMessage. The onFailure fallback there already says errorCode and stays unchanged. Whatever implementations exist in files I haven't touched yet should probably get the same names. The interface declaration also needs a look, to see whether its own parameter names match.

No test is needed for the behaviour, since the logic is identical. What's worth confirming is that the project compiles with every listener and override still in place. An existing test that sends a known request type through onSuccess, such as 153 or 245, should still reach the same branch.